In readExternal, the branch that loads old JSlink data (loading wob version below 2.0) reads its fields into locals named js1 through js6. Those names say nothing, so anyone who reads the code has to go back to the trailing comments to learn which value is passed into each oldVersionInit call. The locals should have descriptive names, so that the legacy mapping can be read and checked at a glance. Loading behaviour must not change.

The legacy branch reads a fixed sequence from the stream: a UTF method name, an int method type, a UTF link name, a UTF text area, the mode int, an int widget type, and a UTF textToSendWithButton. Depending on mode, it passes a subset to the matching properties object: link name, widget type and button text for CALL_PRESENTATION, the text area for EVAL_EXPRESSION, and method name and type for CALL_JAVASCRIPT_METHOD. The only thing wrong is readability. With numbered names, a swapped argument such as js3 and js4 would be hard to spot, and only the comments keep the meaning.

I'll rename the locals to methodName, methodType, linkName, textAreaText, widgetType and textToSendWithButton, taking the names from the existing comments, and update the three oldVersionInit calls to match. The order of the read calls must stay exactly as it is, because the stream format depends on it. Mode is still read between the text area and the widget type, and that position has to stay too. I'm not adding a helper or a holder object. That would mean more churn for an old-format path, and the renames alone make the mapping clear. Since the renamed variables are method-local, nothing else needs to change. A regression test worth having would load a pre-2.0 object in each of the three modes and assert that the properties receive the same values as before.